Tests cannot currently control what the remote configuration service returns, so there is no way to check that the app's online config falls back to its defaults when the server gives nothing or a blank value, and uses served values otherwise. Tests need a simple way to supply served values for a run, and those values must not leak into later tests.

Today the shared test base class, AppTest, has an @After hook that only calls FreshProcess.reset(). Test classes that set system properties clean them up on their own; CoreTest, for example, clears "vasdolly.channel" in its own @After. The remote config stub probably reads its served values from a properties file named by the "umeng.config" system property. Nothing in the test support writes such a file, and nothing resets the property afterwards.

I'll add a small top-level helper in the test support. It writes the given key/value pairs to a temporary properties file and points "umeng.config" at it. I'll also make AppTest's teardown clear both "umeng.config" and "vasdolly.channel", so every test starts clean. With that in place, CoreTest's own teardown can go. Values are written verbatim, including empty ones, so a test can serve a blank value. That matters for the fallback case. A config test should check both sides: with nothing served, the defaults apply, and with values served, they replace the defaults while a blank still falls back to the default.